The Back-key exit prompt labels its negative button "退出" (exit), but pressing that button only closes the dialog and leaves the app running. Users reasonably expect it to quit. The button should read "取消" (cancel), so its label matches what it does.

In the activities' onKeyDown, Back is consumed and an AlertDialog titled "退出提示" appears. Its negative button is labelled "退出", and its listener does nothing, so it only dismisses the dialog. Only the positive button ends the process. The label says the opposite of the behaviour. I'll relabel the negative button "取消" rather than make it exit. The positive button already exits, so two exit buttons would leave no way to back out. I'm changing each builder that uses this label and the comments that name the button. Other activities may build the same prompt, so they still need a look.

This test is ExitPromptTest. It clicks BUTTON_NEGATIVE and asserts the dialog is no longer showing, and that behaviour stays the same. The test name and the inline comment still say "Exit", so I'm renaming them to backOpensExitPromptThatCancelCloses and "取消". It probably should also assert the negative button's text, to pin the label down.